The native ad's slot waterfall has several state bugs. A request-level error reports the failure but leaves the deadline timer running, so a second failure can follow. A slot that was already dropped can still win if its load arrives late. The shared preloaded flag is never reset after an ad is shown. Each failure should be reported once, dropped slots should stay dropped, and preloading should work again after an ad is shown.

Today handleAdReqError calls listener.onFailed(7, …) and returns. It leaves the timeout armed, and when that timeout fires it probably reports a second failure. onSuccess sets states[adIndex] = 1 with no check. A slot already in state 3, dropped and destroyed, can therefore still become the winner and cancel the slots below it. The static preloaded flag is only ever set to true, so once one winner has been kept during preloading, every instance still sees it as preloaded after that ad has been shown.

The fixes are small. I call cancelTimeout() first in handleAdReqError. In onSuccess I return early when the slot's state is 3, which matches how a late failure from a dropped slot is already ignored. In showAD, right after cancelTimeout, I set preloaded = false and update the flag's comment. InterstitialAD needs the same two waterfall guards.

Tests should check three things. A request error produces exactly one onFailed even after the deadline passes. A late onSuccess from a state-3 slot changes nothing. After showAD, a later preload can keep a winner again.